Several Robolectric test classes each carry their own private helper for walking a view tree to find a view of a given type. Examples are finding the ListView inside a popup menu or the first SwitchCompat on a screen. The copies differ slightly in behaviour and clutter the tests. We want one shared way to do this lookup, so the tests read simply and behave consistently.

In CallsJobsTest there is a private `View.listView()` extension. It returns the view itself if it is a ListView. Otherwise it casts to ViewGroup unconditionally and uses `firstNotNullOf`, wrapping each child's recursion in `runCatching`. A miss therefore surfaces as an exception, while a non-group leaf child is skipped by the safe cast before any recursion, so only a non-group root would throw on the cast. MessagingJobsTest has two more local `find` functions, one for AbsListView and one for SwitchCompat, plus its own `tab` helper. The shared activity test helpers file already hosts things like `screen`, `waitUntil` and `lastToast`, so that is the natural place for a single generic lookup and for `tab`.

I'll add `firstOf(type: Class<T>)` there. It checks the view itself first, then recurses depth-first through ViewGroup children with `firstNotNullOfOrNull`, and returns null when nothing matches, so callers decide with `!!`. Taking a Class keeps it a plain function rather than reified inline, which is fine for tests. The popup-delete test then uses `contentView.firstOf(ListView::class.java)!!`, and the test itself stays the same: clicking item 2 should delete the history and leave only +33622222222 in the calls.